View models reach the shared IPC app context and the application context in several inconsistent ways. This one uses `ipcAppContext`, others call `getIPCAppContext()` or `application`. The maintainer wants every view model to use the same single access path that the common base exposes. That keeps the code uniform and lets the base class own how these contexts are provided. Behaviour must not change.

In this solar controller statistics view model, `reqGetSolarControllerDataStatistics` and `getDataSourceList` reach the IPC app context through `ipcAppContext`. They use it to look up the device bean by `deviceID`, `listType` and `channelID`, to send `cloudReqGetSolarControllerMonitorData`, and to read `cloudGetSolarControllerMonitorDataByType`. Sibling view models do the same job through `getIPCAppContext()` or `application`. The work moves `BaseViewModel` access onto the `mIPCAppContext` and `mContext` members. So I switch every use here to `mIPCAppContext` and leave the calls, their arguments and the filtering and sorting of points untouched. I could keep a local alias or getter for the old name, but that would keep the inconsistency alive. The point is one name everywhere.

Other view models need the same treatment. NVR detect, NVR discover camera, flow card info and the solar status model get `mIPCAppContext` for the IPC context and `mContext` for string lookups that used `application`. The status model's `batteryStatus` field reads `mContext` during construction. I still need to check that the base class sets `mContext` before subclass fields initialize. I also need to grep for any remaining `ipcAppContext`, `getIPCAppContext()` or `application` uses so the build stays green. No logic changes, so tests only need to confirm that the same requests are issued and the same data is returned as before.